Comments in the data binding classes refer to methods by short, opaque names such as M(), q(), R(), g0, m0 and f0. The methods themselves are named invalidateAll(), executeBindings(), onFieldChange() and so on. Readers have to guess which method each comment means. The comments should name the real methods so the dirty-flag logic can be followed and maintained.

In FlightStatusFilterBindingImpl, the javadoc on mDirtyFlags says the flags start at all ones until "M() or q()" runs. The invalidateAll() body says bit 128 marks the first pass that "q()" uses to attach the six click listeners. Nothing called M() or q() appears in these classes. From how they are used, M() is invalidateAll() and q() is executeBindings(). The comment explaining bit 128 is itself inside invalidateAll(), which supports that mapping. I'm only changing the comment text. I won't touch mDirtyFlags, the 128L value or the listener fields, so behaviour stays the same.

The same short names turn up in sibling bindings. PromotionalBannerBinding, FlightDetailsBinding5, BoardingPassBinding4 and TimeSlotBinding between them also use R(), g0, m0 and f0. These map to onFieldChange(), setVariable, updateRegistration() and setRootTag. I'll apply one consistent mapping in all of them, and grep for leftover bare M()/q() references in the other bindings. No test can check comments, so compiling is enough of a check.